Screens that open in-app web pages (order income, cooperation fee payout, trial explanation, study tools and others) go through several inconsistent launcher styles: `launcher.start`, `launcher.startWithDefaults`, and sometimes a trailing numeric argument. We want one uniform way to open these pages with a title, so call sites are easier to read and maintain.

Today this view opens two H5 pages from its click handler, the order income page and the cooperation fee list, both keyed by `waiterOrder?.svcId`. Each goes through `WebViewActivity.launcher.startWithDefaults(context, url, title)`. Elsewhere the same activity is opened via `launcher.start`, and `startWithDefaults` is sometimes given an extra `8`. Three spellings for one action is the problem. Other activities have the same split, such as `NurseHelpActivity.starter.start` and `BaseInfoReportActivity.launcher.start`. I want every caller on a plain companion `WebViewActivity.start(context, url, title)`, with the optional boolean some callers pass kept as-is.

Here I only swap the entry point. The arguments stay the same: the formatted URL through `buildH5Url`, the titles "本单收入" and "合作费发放", the early return when `svcId` is empty, and the `addRecordPoint` calls. The sibling views change in the same way. Where callers pass `8`, that argument goes away. I still need to check in `WebViewActivity` that `start` gives the defaults that `startWithDefaults` used to apply. A test should check that tapping each value or icon opens the right URL with the right title, and does nothing when `svcId` is empty.